The second document-capture screen no longer builds against the shared UI helpers. The theme colours, animation helper, common utilities, border overlay, capture button, ident activity and analytics tracker it calls all have different names now. The screen needs to work with them again and behave as before: the same colours (including server customizations), animations, fonts, border sizing for driving licences and tall screens, and button enabling and disabling. The close button should open the cancel dialog, as on the other feedback screen, and not end the flow at once. Until this is fixed, the module does not compile.

Right now DocumentCaptureFragment2 calls helper APIs by names that the surrounding code no longer offers. Colours are looked up through ThemeColors.ColorType, but ThemeColors now exposes a ColorKey enum. Each key has a built-in default, and applyCustomColors can override it from the "public.idnow.platform.color." customizations. The fragment also calls LottieHelper.playAnimation, setAnimation and setLayerColor; IDnowCommonUtils.setFont, applyButtonStyle, hasCustomOverlay and getOverlayScale; setScaleFactor and computeCardRect on the border overlay; enableButton and disableButton on the manual capture button; setCorners on the card border; cancelFlow and continueWithState on the activity; and the misspelled InsightsTracker.getImageePreviewContinueLabel. UserFeedbackFragment2 already uses the newer names LottieHelper.loadAnimation and addColorFilter, so those are the forms to follow here.

The cause is a rename across the shared helpers, and this fragment was not updated with them. I will point every call site at its current name: ColorKey for all getColor calls, loadAnimation where the animation should play right away, setAnimationNoPlay where it only needs to be staged (the capture button and the retake animation), addColorFilter for the close button's "disabledState" layer, applyTypeface for fonts, setStateCornerRadius for the retake layout, setHeightRatio and computeFrame on the overlay, enable and disable on the capture button, updateCorners on the card border, handleStateTransition for continuing, and the corrected getImagePreviewContinueLabel.

I could instead add old-name aliases to the helpers so this file stays untouched. That would keep two vocabularies alive, and the other fragments are already moving to the new names. A direct rename keeps the fragment in line with them. The close button is the one place where the intent is more than a rename. It should call showCancelDialog, matching the comment in UserFeedbackFragment2 that close opens the cancel dialog instead of leaving at once. That the cancel event label is still recorded after the call is visible in the code.

Some details need checking rather than assuming. applyDocumentType now gates on IDnowCommonUtils.isPaperDocument. I still need to look at whether that covers the same document types hasCustomOverlay did, or whether the meaning moved along with the name. Likewise getScaleFactor should return the same overlay scale that getOverlayScale did. The numbers in the capture path stay as they are: 0.65 for "driversLicense", and 1.1 versus 1.0 when getScreenAspectRatio is above 1.8. So does the pressed-before-default ordering in the take-photo ColorStateList, which the existing comment explains. I also need to confirm that setAnimationNoPlay really leaves the capture button idle until tapped, because an animation that autoplays would change what the user sees before capture.

Other callers of the old names probably exist in the not-yet-migrated screens and need the same sweep. The activity that hosts this fragment is being rewritten alongside it. Its showCancelDialog and handleStateTransition methods have to exist with these signatures, taking no argument and a SessionState. If a customized colour fails to parse, ThemeColors keeps the previous value, so the fragment needs no fallback of its own.

A test should pin down the following. The module compiles. Tapping close opens the cancel dialog and records the cancel event, with the flow left running. A driving licence sets a height ratio of 0.65. Other documents get 1.1 only above an aspect ratio of 1.8. Without customizations, the border and success colours come from the ColorKey defaults. Starting a manual capture shows the loader and disables the capture button. Reconnecting enables it again. The preview continue path records its event under the corrected label name.